The template editing journey tests cover the editor's video/media and music tools, but nothing checks the text and lyric tools. When a user opens a template that has a text input, types a value and confirms, that text should end up in the template's effect file. When a template has a lyric input, the user should be able to edit a line and have it written back to the lyric file. A regression in either path would go unnoticed today. I want journey tests for both flows, and I want the test template to carry the files those tools edit.

The test class builds its fake template in a static template() helper that zips two entries, "clip.mp4" and "effect/fx.ofeffect", each holding a single zero byte. That is enough for the media and music journeys, which only need the files to exist. The text tool reads a JSON file and replaces a placeholder value inside it. The lyric tool reads a JSON array of timed lines. Neither can do anything useful with one zero byte, so the template needs real content first.

I'll reshape the helper to take name/content pairs. The existing two entries keep the content "0". That is the byte '0' rather than a zero byte, but nothing seems to depend on the exact byte. I'll add "text/name.json" containing {"text":"Hi NAME"} and "lrc.json" containing a single line from 0 to 1000 with text "la la". The content is written as UTF-8. Keeping one table is cleaner than a second loop, and the existing tests that call template() still get their clip and effect files.

For the text journey I'll build an InputBean of type "string" with path "text/name.json" and one Key whose key is "text" and whose replaceValue is "NAME". That mirrors how the editor probably substitutes the typed value for the placeholder. I'll open the edit page through the existing editPage/item helpers and tap the first input component's view, which should start InputStringActivity for a result. I'll launch that activity with the captured intent, set "Ann" in etValue, tap btnOk, assert it is finishing, and feed its result code and intent back to the MaterialEditActivity. The outcome to pin down is that the extracted file under the "localVideoEdit" cache directory eventually contains "Hi Ann". Writing probably happens off the main thread, so I'll use the existing waitFor helper rather than a single check.

The lyric journey is similar, but the entry point differs. The lyric input appears to open from the editor's title_tv rather than from an input component, so I tap that and capture the started activity. InputLyricActivity has no ids I can rely on. Its layout seems to build views in code, so I'll walk the view tree from android.R.id.content. I expect the first EditText at the start of the inner column and the confirm control as its last child. This traversal is brittle. If the layout changes, the test will fail on a ClassCastException rather than quietly pass, which is acceptable. After sending the result back, the file "lrc.json" should eventually contain "sing along".

Both checks read the file repeatedly while polling, and the file may not exist yet on the early polls. So I'll add a small readText helper that uses Files.readAllBytes and returns an empty string on IOException, which keeps the waitFor lambda simple. Files needs API 26 on Android, but under Robolectric on the JVM that should be fine. The new imports are ViewGroup, EditText, the two input activities and java.nio.file.Files.

The tests should pin down the full round trip for each tool: tapping opens the right screen, the typed value comes back through onActivityResult, and the template file on disk reflects it. I'm checking for the substituted text rather than the exact JSON so that formatting differences in the writer don't break the tests.